On the Google My Business data screen, the click handling cannot use the screen's view model for its stored preferences, so the saved GMB state is not reset. Finishing setup should clear that state and fetch the scores again right away, however recently they were last fetched.

The listener clears the stored state in two places through data.viewModel.preferences. GoogleMyBusinessVM exposes its preference store as preferenceRepo, which is how the fragment already reads userId for the connect URL. The fragment also keeps viewModel private and has no finishSetup for the fallback branch to call. I could add a preferences alias on the view model, but that gives one store two names. Instead I will use preferenceRepo in both spots and make viewModel visible on the fragment. I will leave activity.viewModel.preferences alone, since that belongs to Home's view model and its isDemoMode check.

On the fragment, finishSetup clears the last-sync stamp and then calls syncScoresIfStale, so the scores are treated as stale and fetched again. openConnectPage becomes performAction, and its callers probably need updating. The first branch must still clear state before the activity check. A test should confirm that both branches clear the state, including when the activity is gone, and that the fallback branch fetches even after a recent sync.